Repeated logins from the multimedia reservation view make the booking callbacks run several times per result: toasts, the SMS dialog and analytics events repeat. A booking whose isSuccess is false is also reported as a success, because the SMS reserve-type check always passes. Each result should be handled exactly once, and a failed booking should be reported with the fail event, not the success event.

After each successful login the code gets a view model from the hosting BaseAppCompatActivity, calls bookingNow, and then registers an observer on bookingNowResult bound to that activity. Inside that observer it registers another observer on isSuccess. Nothing ever removes them. The view model is probably scoped to the activity and returns the same instance, so every login adds one more bookingNowResult observer and every result adds one more isSuccess observer. That is why the work repeats. In the false branch of isSuccess, the code checks only whether reserve_type equals the SMS value. That value is always set, so a false result still calls reservationSuccess(true) and sends STORE_BOOKATDEAL_SUCCESS.

I could move the registration so it happens only once. The smallest fix is to clear the activity's observers on each LiveData just before adding the new one. One catch: removeObservers with the activity as owner also drops any other observer that activity has on the same LiveData, and that still needs a look. LiveData also replays its last value to a new observer, so a stale isSuccess can fire right away. For the failure path, I add the `it` value to the reserve-type condition, which makes it false in that branch, so control reaches the inner else. I need to check that this else really sends the fail event and does not call reservationSuccess(true). A test should log in twice and assert one toast and one event per result. It should also assert that a false isSuccess produces the fail event only.